The installed-apps tab misbehaves in several ways. Sharing selected APKs on Android 7 and later hands the receiving app a bare file path that it cannot open. After the list reloads, rows can stay ticked from the previous list unless select-all happened to be checked. Tapping "open" in an app's action sheet crashes when the app has no launcher activity. A long press opens the action sheet but also toggles the row's tick. The shared files should be readable by the receiver, ticks should reset on reload, "open" should show a message instead of crashing, and a long press should only open the sheet.

In the share handler, on API N and above, the URI is built with Uri.parse on the APK's publicSourceDir. That yields a plain path with no scheme. Receivers cannot resolve it, and a file:// URI is not an option from N onward. The right approach is a content URI from FileProvider.getUriForFile, using the authority of the application package name plus ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the stream. The pre-N branch keeps Uri.fromFile. The manifest provider entry and its paths resource have to cover the APK locations. That still needs a look, probably alongside this work. A test should check that the first EXTRA_STREAM entry starts with content://, still ends with the APK name, and can be opened through the content resolver with the same byte length as the source file.

On reload, the code relies on selectAllBox.setChecked(false) to clear checkedItems. The listener only runs on a state change, so when select-all was already unchecked, the old SparseBooleanArray entries carry over onto whatever rows now sit at those positions. I want to clear adapter.checkedItems explicitly before unchecking the box, and keep the setChecked call so the box itself resets. The archived tab has the same pattern and gets the same treatment.

The open button passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for packages without a launcher activity. I will keep the intent in a local and start it only when it is non-null. Otherwise I show the toast "unable to open this application". A test should long-press an app with no launcher, click open, and read that toast.

onItemLongClick currently returns false, so the long press is reported as unconsumed and the row's check also toggles. Returning true consumes it, and the comment should say why. A test should assert the return value is true. The archived fragment's long-click handler needs the same change so both tabs behave the same way.